The sticky creation effect closure only builds against unclear single-letter Compose types and calls (`w`, `v`, `g1`, `b()`, `a()`) that are not part of the public API. It should compile against the real Compose runtime and UI APIs, so that releasing focus and hiding the keyboard when the effect leaves composition is readable and maintainable.

Right now this closure implements `Function1<w, v>`, takes a `g1?` keyboard, and its dispose calls `focusRequester.b()` and `keyboard?.a()`. From the surrounding doc comments, the intent is a disposable effect with no setup work: when it leaves composition it frees focus and hides the keyboard if one exists. The cryptic names hide that intent and tie the code to symbols the public Compose surface doesn't expose. I'm mapping them to their public counterparts: `DisposableEffectScope`, `DisposableEffectResult`, `SoftwareKeyboardController`, `freeFocus()` and `hide()`. The behaviour stays the same. Setup still does nothing, and the null-safe keyboard call is kept, because there may be no controller.

The neighbouring sticky creation closures are moving to `MutableState`, `SoftwareKeyboardController` and `@Composable` signatures in the same way. Whoever constructs this closure has to pass a `SoftwareKeyboardController?`, so I still need to check its call site. A test should confirm that disposing the effect calls `freeFocus` and, when a controller is present, `hide`.